ResponseCallback still types its suspend continuation as kotlin2.Resumable. Nearby code, including the suspend lambdas and BaseContinuation subclasses around ShortcutCache and WorkspaceRestorer, is moving to the standard kotlin.coroutines.Continuation. If this class keeps the old type, it no longer lines up with the continuations its callers pass in, and they need casts or adapters at the boundary. The callback should accept and resume the standard coroutine continuation, and its behaviour on success, failure and exceptions should stay exactly as it is today.

ResponseCallback is a multi-kind callback. Kind 0 is built from a ShortcutCache and a continuation typed as kotlin2.Resumable. On failure it resumes that continuation with an ErrorResult that wraps an OtherFailure and an ErrorModel built from the throwable's message. On response it resumes with a SuccessResult. That result holds either the interleaved category list from ShortcutCache.interleaveAds or an empty list, and any exception during processing also resumes with the empty list. The continuation is stored in an untyped field and cast to Resumable at each resumeWith call.

Callers such as ErrorLogContinuation and the BaseContinuation subclasses now hand out kotlin.coroutines.Continuation. Resumable is probably no longer the shared type. I will swap the import, the kind-0 constructor parameter, and every cast site to Continuation. I am not adding a bridge or adapter type, because the rest of the codebase is converging on the standard interface and a bridge would just be one more layer to remove later. The kind-1 CompletableFuture path stays untouched. The constructor javadoc still says "a Resumable", so I will update its wording too. Whoever constructs kind 0 needs a look to confirm it passes a Continuation. Any remaining Resumable imports elsewhere also need a look.

A test should pin down the kind-0 behaviour. A failure should resume with an ErrorResult that carries the throwable's message. A successful response should resume with a SuccessResult holding the interleaved list. A response that leads to the empty branch or throws during processing should resume with a SuccessResult of the empty list. Each test should also confirm that resumeWith is called exactly once per outcome.